In the feedback notification code, the Intents behind the No and Yes buttons are named noPi and yesPi. That makes them read like PendingIntents, right next to the real PendingIntents rateNoPi and rateYesPi. The two sibling services that build rating and invite prompts use the same misleading names. Readers have to check types to tell which object is which, and that makes these easy-to-break button wirings harder to review. I'd like the names to say what the objects are, consistently across all three places, with no change in behaviour.

In the receiver, the notification builder creates a plain Intent aimed back at this class. It carries EXTRA_NOTIF and EXTRA_VALUE_YESNO set to false, and it is wrapped with PendingIntent.getBroadcast into rateNoPi. For Yes there are two paths. If editAction is non-null, the Intent targets EditFeedbackActivity with FLAG_ACTIVITY_NEW_TASK and an "EXTRA_EDIT_ACTION" extra, and it is wrapped with getActivity. Otherwise it is a broadcast back here with EXTRA_VALUE_YESNO true. Either way the result is rateYesPi. The trouble is only in naming: the raw Intents are called noPi and yesPi, so each getBroadcast or getActivity call reads as though it wraps one PendingIntent in another.

I'm fixing this with a plain rename to noIntent and yesIntent. That keeps the "Pi" suffix for the objects that really are PendingIntents. Keeping the suffix has an upside: the code already uses rateNoPi and rateYesPi, so pairing noIntent with rateNoPi makes the step from Intent to PendingIntent obvious. I'm not changing extras, flags, request codes or targets. The comments about timestamps keeping the request codes distinct, and about Yes staying in step with onHandleFeedback, stay accurate as they are. Both Yes branches declare their own local, so each gets the same new name inside its own block with no clash.

The same pattern appears in NotifRatingService and NotifInviteService, which build noPi and yesPi for getService. I'm renaming those too so the three builders read alike. While I'm there, onHandleInvite takes a parameter called useful, which looks copied from the rating service. It should be invite. In NotificationUtils, the loop variable action1 sits inside a loop over action and is clearer as childAction. All of these names are local, so no caller or signature outside each method changes.

One thing I notice, and am deliberately leaving out of a pure rename: in this receiver, the No PendingIntent's request-code string ends in "yesfeedback" and the Yes one ends in "nofeedback". The timestamp and the differing suffix still keep the two codes apart. Still, the pairing reads backwards and deserves its own look rather than being folded in here.

Because behaviour should be identical, a test should pin down the wiring rather than the names. The No PendingIntent should deliver EXTRA_VALUE_YESNO false with the notification attached. With no edit action, Yes should deliver true to this receiver. With an edit action, Yes should start EditFeedbackActivity carrying EXTRA_EDIT_ACTION. The No and Yes request codes should differ. Equivalent checks on the rating and invite services would show their useful and invite extras still map to the right buttons.